The auto-migration classes for our app database, such as the 46→47 rebuild of `local_data`, still take a project-local statement handle and run their SQL through helper utilities. The rest of the database layer is moving to the androidx.sqlite `SQLiteConnection` API, so these migrations no longer line up with it. Each migration should accept an androidx.sqlite `SQLiteConnection` and run its statements on that connection. The SQL text, the statement order and the post-migrate callback must stay exactly as they are, so that upgrading users' stored data comes through unchanged.

Right now `AppDb_AutoMigration_46_47_Impl.migrate` receives a `StatementHandle`. It runs the CREATE of `_new_local_data` and the INSERT…SELECT from `local_data` through a single `BlendAndConcatUtils.execSqlPair` call, which takes `connection` three times alongside the two SQL strings. It then runs the DROP of `local_data` and the RENAME of `_new_local_data` through `executeStatement(sql, connection)`, and finally calls `callback.onPostMigrate(connection)`. The statements themselves are sound. The problem is the type they run against: the migrations should work on androidx.sqlite's `SQLiteConnection`, and a `StatementHandle` parameter no longer matches that.

The direct route is to change the parameter to `SQLiteConnection` and use the `execSQL` extension from `androidx.sqlite` for each statement. I could instead write an adapter that wraps a `SQLiteConnection` as a `StatementHandle` and leave the bodies untouched. That would keep an extra layer whose purpose is unclear, and `execSqlPair` would keep hiding the ordering behind a signature that repeats the same argument. Two consecutive `execSQL` calls make the CREATE-before-INSERT order plain in the code, which is what the existing comment already insists on.

The ordering is the one thing I must not get wrong when I split the pair. The CREATE goes first and the INSERT second, then the DROP, then the RENAME, and `onPostMigrate` runs last so the spec sees the swapped table with every row in it. I keep each SQL string byte-for-byte, including IF NOT EXISTS. That way a leftover `_new_local_data` still receives the rows rather than failing. A NULL in one of the copied NOT NULL DEFAULT 0 columns, such as `hasDismissedShareTutorial`, will still fail the copy, because the default only covers omitted columns. Each `execSQL` call carries exactly one statement, which is what I want here.

Beyond this file, the same conversion applies to the other generated migration classes: 38→39, 43→44, 47→48 and probably more. They share the pattern and should stay uniform. The `Migration` base class must declare `migrate(SQLiteConnection)`, or these overrides won't compile. `AutoMigrationSpec.onPostMigrate` must accept a `SQLiteConnection`, and that still needs a look along with any spec implementations in `AppDb.Companion`. Once nothing references `BlendAndConcatUtils`, `StatementHandle` or `executeStatement`, I can drop their imports here, and probably their definitions too, after checking for other callers.

Whether the whole migration runs inside a transaction is decided by the caller, not by this class. I should confirm the migration runner still wraps `migrate` in one with the new connection type. Otherwise a failure between the DROP and the RENAME would leave the database without `local_data`.

A migration test should open a database at version 46 with several `local_data` rows and run the 46→47 migration. It should then check three things: `local_data` exists with the expected columns and without `hasSeenInterDialog`, every row's copied values match, and `_new_local_data` no longer exists. It should also confirm that a row with NULL in a NOT NULL DEFAULT 0 column makes the migration fail rather than silently defaulting. Last, it should check that the spec's post-migrate hook is invoked after the rename.